When a chat file upload fails, the message stays looking like it is still sending. The exception is only printed, and nothing tells the screen that the send failed. Failed uploads should be shown as failed, so the user can see this and try again.

In SendMessageTask.run, uploadChatFile is called with the adapter's context, the message and adapter.uiHandler. Any XMPPException or other Exception is caught and only printed. The message keeps whatever status it had, and no handler message goes out, so the UI never learns the upload died. In both catch blocks I set the message status to 2 and post what=10 with the message as obj to adapter.uiHandler. That matches how the resend and offline-send tasks mark failures with status 2, and the resend task also posts what=10. I keep the two catch blocks separate instead of merging them. I also fix the comment above the call, which says errors are only printed.

One thing to watch: if uploadChatFile posts its own progress or success message before it throws, the failure post might race with it. That probably needs a look. A test should force uploadChatFile to throw each exception type. It should then check that msg.getStatus() is 2 and that uiHandler gets a what=10 message whose obj is msg.